The mixer strip dialog for track 0 still calls older global accessors for its main frame, font helper and undo recording. Elsewhere the dialogs are being moved onto one application context, one font helper and one undo call, so this dialog no longer lines up and probably won't build against them. I want it using the same shared context as the other dialogs. Volume, pan, dry and wet edits should behave exactly as they do now: same validation messages, same undo labels. Mixed conventions make every dialog harder to maintain.

Right now StripDialog gets three things from shared places. The markers, time signature and time labels take their sans-serif font from FontProvider.getSansSerifFont(). Each validation error parents its JOptionPane to AppContext.frame. Each volume, pan, dry-mix and wet-mix edit records undo with AppContext.options.recordUndo(context, label, (byte) 1, undoContext). The other dialogs use several different names for these same roles. RenameWaveDialog uses AppContext.mainFrame and AppContext.undoManager.register. The noise gate dialog uses AppContext.options.addUndoEdit. BouncingEchoDialog uses Fonts.getLabelFont(). Those are all being moved to CurvePoint.frame, CurvePoint.options.storeUndo and Fonts.getSansSerifFont(), so StripDialog has to move with them or it becomes the one file still on the old names.

The cause is just drift. Different dialogs picked up different names for the same global frame, font and undo entry point. I could add forwarding methods such as recordUndo and FontProvider so this file builds unchanged. That would keep the mixed conventions in place, which is exactly what the consolidation is trying to remove. Updating the call sites is a mechanical change, and the arguments keep the same order: context array, label, flag, saved preset string.

The one thing I need to check is the third argument. Here it is the literal (byte) 1, while the noise gate and rename dialogs pass CurvePoint.flags. storeUndo must take a byte, or something a byte widens to, in that position, or these calls won't compile. I'll look at its signature. I'll keep the literal rather than switching to CurvePoint.flags, because changing that value could change how these edits undo, and behaviour should stay the same. The undo labels ("Undo Volume", "Undo Pan", "Undo Dry Mix", "Undo Wet Mix") and the undoContext setup stay as they are.

The edits come from several paths: the text-field handlers, a second group of handlers further down, and the slider handlers near the end. Each one records undo, so every call site has to change. A single missed one breaks the build. After the edit I'll search the file for any remaining AppContext or FontProvider reference. The error messages also keep their exact text: "Please enter a number between -40 and 40" for volume, "between -100 and 100" for pan, dry and wet, and "Please enter a valid number" when parsing fails. Only the parent frame changes. I also notice the dry and wet error paths cast to Effect in one branch and EffectBase in another. I'll leave that as it is here and look at it separately.

Other places need checking too. CurvePoint has to expose frame, options and flags as static fields. Fonts has to provide getSansSerifFont(). The other dialogs that use AppContext or FontProvider need the same treatment, and after that the old holders can probably go, once nothing references them.

For testing, the first check is that the project compiles with the old accessors gone. Beyond that, a test should type an out-of-range volume, such as 41, and confirm that the error appears over the main frame and that the field goes back to the track's current volume. It should then make a valid pan change and confirm that the undo stack gains one "Undo Pan" entry that restores the earlier value. A slider-driven change to dry or wet mix should also produce exactly one undo entry with the right label.